Across the app, HTTP results are checked against bare numbers like 200 and 401. This makes the success and failure checks harder to read and to search for. The task is to have every status check name its HTTP status meaning, while behaviour stays exactly the same.

In the shout view activity, the background delete task compares its result with the literal 200. Any other value returns the error_delete_shout_fail string, and a null return is the only success signal for onPostExecute. The same literal comparison appears in other places: the friend request adapter, the medal pager, the bind-mobile screen, village publish, the user screen, and the switch inside HttpUtils, which also handles 401. I want every one of these to read as a named status. Apache's HttpStatus is already on the classpath, since HttpUtils imports org.apache.http types. Because of that, HttpStatus.SC_OK and SC_UNAUTHORIZED are a better fit than defining our own constants.

In this file, the only needed changes are the import and swapping `result != 200` for `result != HttpStatus.SC_OK`. SC_OK equals 200, so non-200 codes still fail and exceptions still fall through to failure. No test should change outcome. A check that a 200 result gives a null return and that any other code gives the failure string would confirm this.